The list fragments are full of casts that do nothing. Examples are `(ListView)` wrapped around `getRefreshableView()` and `(CustomizablePullToRefreshListView)` wrapped around `_stickyList`, and the compiler and IDE flag them as unnecessary. They clutter the code and hide the real types. The goal is to clean them out across the fragments so the warnings go away, with no change in behaviour.

In the schedule sticky list fragment, the item click listener passes `(ListView)_stickyList.getRefreshableView()` to `onListItemClick`. The swipe listener is registered with `((CustomizablePullToRefreshListView)_stickyList).getSwipeTouchListener(...)`, and the fixed-header update wraps `getRefreshableView()` in a ListView cast before calling `getFirstVisiblePosition()`. These casts are probably redundant: `_stickyList` already looks to be declared as the customizable pull-to-refresh list view, and its `getRefreshableView()` already returns a ListView. That would be why the tooling reports them. I'll check the declaration before dropping the casts. If it is only typed as a parent class, removing the outer cast would fail to compile, which would be a clear signal rather than a hidden fault.

I'm only removing the casts, not adding helpers or changing types. The cast to `(View)` on `getParent()` and the `(BaseActivity)getActivity()` cast stay, because those narrow a wider type. The same cleanup applies in the sibling fragments, such as BlogList, BlogContent, News, Link, the SNS fragments and AvexProfileList. It also covers related no-op casts like `(int)` on an int position and `(View)` on `inflate`. There is nothing new to test. The check is that everything still compiles and that tapping list items, swiping and header syncing behave exactly as they do now.